Cloud request failures are represented by several separate error types, imported from different packages (errors, service, common, cloud), so callbacks do not agree on what they receive. All cloud-call error handling should use one shared error type. That way listeners, activities and views compile against a single contract.

Today AudiobooksProductDetailsErrorDialogActivity imports errors.ServiceError and overrides handleSubscriptionOptionsError with that type. It logs the error and shows the credit_subscription_options_error message through launchErrorDialog. The callback interface it implements is probably moving to CloudRequestError from com.lorvoro.cloudcall, along with the other ServiceError classes across the codebase. If so, this override no longer matches, and the class fails to compile or no longer overrides the method. The fix here is narrow: swap the import and the parameter type. The body only interpolates the error into a log string, so no accessor changes apply here. Elsewhere a getErrorCode call becomes getUserCode.

I keep the method nullable, as it was, so a null error still reaches the dialog path. Other implementers of the same listener need the same signature change, and those still need a look. A test should check that a failure from the subscription options request still shows the options error dialog and that a null error does not crash.